If a reader chose a voice further down a longer voice list, and the list later gets shorter, opening a linked chapter in the reading screen goes wrong. The saved choice now points past the end of the list. The expected result is that the chapter still opens and plays the first available voice, not the stale choice.

In BibleAllActivity, the voice popup receives the filtered, sorted verseVoiceShown list. The code then reads PersonPre.getPlayingPosition(bibleId) and uses that number directly as an index for currentVerseVoice and setDataSelect. The saved value is only an index, not a reference to a particular voice. When a newer voice list version has fewer entries, an old position such as 5 is out of range, and verseVoiceShown.get(position) fails. The simplest fix is to fall back to position 0 when the saved index is greater than or equal to the list size. That matches the existing comment, which already notes that the index's meaning shifts when the list changes. Storing a voice identity instead of an index would be sturdier, but it is a larger change to the persisted format. A negative saved value probably can't happen, so I only clamp the upper bound. I'm not saving the corrected position back, and I'll leave that as it is.

The test pins this down. It publishes a single voice, 男声朗读, for bible_cuv_simple and saves playing position 5. It opens chapter 1 and waits for the voice list version to reach 1. Then it taps play_text and expects 男声朗读 to appear, which proves the first entry was chosen.